The code that saves user-defined SMPS entries to file reads each table row with bare column numbers: 1 for the name, 2 to 5 for the float parameters, 6 for efficiency, 7 for type and 8 for the database tag. The same literals are repeated in the SMPS selector window, and the battery side has the same pattern. If the table's column layout ever shifts, these readers silently pick up the wrong cell or fail on a cast. Column positions should have one authoritative definition that every reader follows.

Right now UserSmpsFile loops over the table model's rows and reads column 8 to decide whether a row is a user entry. For user entries it then casts columns 1 through 7 to String, Float, Integer and String and writes them out as XML. Each number is a literal that has to agree with how the SMPS table lays out its columns. The comments restate the layout, but nothing enforces it, and SmpsSelectorWindow hard-codes the same indices in several places.

The cleanest fix is to let the table class own the layout. I'll reference named constants on SmpsTable for each column: the name, VIN, off current, quiescent current, output voltage, efficiency, type and the database column. These need to be defined there if they don't already exist, and the values they hold have to match the current 1 through 8 exactly. I'd rather do that than add a private set of constants in each consumer, because private copies would just move the duplication around. Looking columns up by header name would depend on localized header text, which is fragile. BatteryTable gets the same treatment for UserBatteryFile and BatterySelectorWindow.

Behaviour should not change. The casts and the null-sensitivity on the database cell stay as they are, so a null tag still throws and a wrong type still fails the unboxing cast. I should check that every remaining literal index into these models is converted, including any writers such as addItem and editItem, and probably the files not yet touched. A test should pin down that each constant equals the expected position. It should also save a table with mixed user and built-in rows and confirm that only user rows appear, with the correct field values.